Fragments look up their Dagger component in many different ways. Each uses its own helper from a different package, with names such as getAppComponent, componentOf, appComponentOrNull, from and get. Authentication screens should all be injected the same way: from the component their activity holds, or else from one the application builds. That keeps injection predictable and easy to change.

Right now RegistrationAccountFragment imports AppComponentProvider from core and calls getAuthenticationComponent(context) in onAttach. Sibling authentication fragments reach their injector through other helpers. AccountDeletionFragment and StartServiceNewCustomerFragment call getAppComponent, MultipleUsernameFragment calls context.componentOf(), and ForgotLoginFragment calls appComponentOrNull. The account screens are just as scattered. I am putting a single AppComponentProvider object in extensions, with authenticationComponent(context) and accountComponent(context). Each one checks whether the context implements the provider interface and falls back to the application context. So this fragment needs only the new import and a call to authenticationComponent.

Injection still has to run before super.onAttach. A null result still skips injection, so the factory and dispatcher stay uninitialized, as the comment says. KubApplication's overrides become getAuthenticationComponent and provideAccountComponent to match the provider interfaces. I also need to check that nothing else still imports the old core provider. A test should pin down that the helper prefers an activity that implements the provider and falls back to the application otherwise.